Several list screens for places, garages, camps and parking lots all build their rows in a method called showVehicles. That name is misleading, because none of these screens show vehicles. Each screen's list-building method and the comments about it should be named for what the screen actually lists, so the code is easier to follow.

In MyPlacesList, the private method showVehicles clears amzs_list_layout, parses the places list from the preference manager, and rebuilds and sorts the rows. It is called from three places: the mUpdateList runnable, onResume (after canUpdate is reset so that sort taps wait for the rebuild), and the end of another handler around line 463. A comment also calls the contents a "vehicles list". The name probably came from copying the same list pattern across several activities. It now hides what each screen shows.

I am renaming it to showPlaces. I am keeping the rename private and per class rather than pulling the method into a shared base, because each activity loads different data. AmzsList gets showGarages, KampList gets showCamps, and ParkingList gets showParkingLots. Their call sites in onResume and add_events, and their comments, change to match. Behaviour must not change at all. What matters is that the project compiles and that no caller of showVehicles is left behind.